In WalletManager, the extra menu item and the subtitle of the feedback entry are gated on BuildFlags.isDebugBuild(). These features should follow the app-open state, not whether the build is a debug build. As things stand, release builds never show them, even when the app is in its open mode. They should appear whenever the app is open.

Right now the wallet menu builder decides two things from BuildFlags.isDebugBuild(). One is whether the feedback MenuItem gets a non-empty extra string. The other is whether an additional MenuItem is appended. The same gate is used across the codebase for ad loading, the splash timeout, user-center tasks, check-in and tab statistics. So "debug build" has effectively been standing in for "app is in open mode", and release builds lose all of it except feed ad loading when ignoreAppOpen is set. The fix is to switch each gate to BuildFlags.isAppOpen(), keeping the logic and polarity exactly as they are. I am not adding a new local flag or inverting anything.

This file has to move in step with the others, like SplashManager, FeedAdView, CheckinManager and MainActivity, so that the menu and the features behind it agree. Otherwise a menu entry could lead to functionality that the other gates have disabled. The comments that still say "debug build" need a look. A test should check that both the menu extra string and the additional item depend only on isAppOpen().